ChooserItemsCollector still implements the local functions.Function2 and returns unit.Unit.INSTANCE, while its invoke declares a kotlin.Unit local. The collector should type-check against the standard Kotlin function interface and return the standard Kotlin Unit, like the other lambdas being moved onto the Kotlin function types, so it can be handed to flow collection.

ChooserItemsCollector is a SuspendLambda. Its invokeSuspend dispatches an ItemsAction built from the collected list and returns a Unit. invoke creates a fresh collector through create, runs invokeSuspend straight through and returns Unit. The class implements Function2 from a local functions package and returns unit.Unit.INSTANCE. In invoke, that same value is stored in a local typed kotlin.Unit. The local types are out of step with the Kotlin runtime the rest of the code expects. Sibling lambdas such as ChooserContentLambda, ChooserPreview and CollectItemsCoroutine are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way.

I will write the fully qualified kotlin.jvm.functions.Function2 in the implements clause. I will use kotlin.Unit.INSTANCE in both invokeSuspend and invoke, and drop the two now-unused imports. Aliasing the old names to the Kotlin types would be the other option, but spelling out the names matches what the sibling classes are doing. A test should check two things. First, invoke on a list dispatches ItemsAction(8, list) to the view model. Second, both paths return kotlin.Unit.INSTANCE. Other users of functions.Function2 and unit.Unit still need a look.